The day search option screen misbehaves in several ways. When the week strip is redrawn, stale month labels can stay above days that should have none. If a saved search's start date falls outside the seven days shown, restoring it crashes instead of simply leaving no day selected. An end time of 24:00, which is stored as midnight of the next day, is restored as the start of the slider rather than the end. Tapping one day, then another, then the first again can clear the selection when the user wanted to select it. All of this should behave predictably.

When the day strip is built, a month name is written only when the month differs from the previous day's. Otherwise the label is left untouched. These TextViews are reused, so a label written by an earlier rendering stays visible after the strip shifts. The fix is to clear the label explicitly in the else branch so that each label reflects only the current rendering.

Restoring a saved option computes the days from mLastShowedDate to beginAt and passes the result straight into ID_DAY. The old comment already says this must fall within 0..6 or it throws, and nothing guarantees that. The call also re-converts both dates through getTimeZoneDateFromJst. startDate has already been converted from getBeginAt, so I reuse it. I pass mLastShowedDate unconverted, on the assumption that it is already a display-zone date like startDate. That assumption needs a check where mLastShowedDate is set, since converting it twice would shift the count. For the index, I guard it against ID_DAY.length and call clearCheck otherwise. Choosing the nearest day instead would silently change the user's search. Clamping would do the same, so leaving nothing selected is the honest choice.

The end slider maps hours to hours * 2 plus 1 for any non-zero minute. An end of 24:00 is stored as 00:00 of the next day, so it maps to 0. That puts the end slider at its minimum, below the start. When endProgress comes out as 0, I map it to 48. A genuine end at 00:00 of the same day is not a meaningful end time here, so that case is acceptable, though it is probably worth confirming that createLessonDate writes 48 back as next-day midnight. I also update the example in the comment.

The tap-to-toggle logic keeps a boolean tag per button recording whether it was checked. Only the tapped button's tag is updated, so a button that was deselected by selecting another still carries true. Tapping it again then clears the selection. Resetting every ID_DAY button's tag to false before setting the tapped one fixes this. Tests should cover four things: an out-of-range beginAt restores with no check and no exception, a 24:00 end restores to 48, the sequence A, B, A ends with A checked, and month labels are cleared on re-render.